The SOAP-parsing loops in the stock lookup (TonKho) and several sibling classes use opaque local names such as lst, so1, rows and etr. This makes the row-reading code hard to follow and inconsistent between classes. Rename the locals to clear, uniform names, with no change in behaviour.

In TonKho the stock parser takes property 1 of the response, then its first child as the table. It walks each child as a row and reads "masp" and "conlai", storing "conlai" into soluong. Any exception clears DSSanPham. The names lst, so1 and etr say nothing about what they hold. The same pattern appears in ThongBao, Nhanvien and NhaPhanPhoi with lst/so1 or rows, and there "rows" even names a single row. I'm renaming to table and row, and the caught exception to e, so every parser reads the same way. This is only a rename. The extraction logic, the column names and the clear-on-failure catch all stay as they are.

Since each rename is scoped to a method, the main risk is a missed occurrence or a clash with an existing local. So I'll check that e isn't already bound inside the try. The same sweep covers the other small local renames in the sibling classes (sothunguyen to soLanTai, khList to nppList in NhaPhanPhoi). A test would only need to confirm the parsed output and the failure behaviour are unchanged.